The splash screen class no longer builds against the current shared utilities, API layer and preferences helper, because their methods have been renamed. Some calls also use short names whose meaning is unclear, which makes the startup flow hard to read and maintain. Please bring it in line with the current APIs so that startup works again: the splash GIF, the status check, the startup ad, the update prompt and download progress, the background city sync, and navigation to guide, login, profile completion or main. Re-running the city sync should not fail on rows that are already stored.

This activity drives the whole cold start. It plays a one-loop GIF, requests storage and phone permissions, checks time status and the APK config, loads the startup ad, and on a worker thread fills the local city table when it holds 3000 rows or fewer. It then routes to the guide, login, profile completion or main screen. Almost every collaborator it calls has been renamed: ToastUtil, StatusBarUtil, the update popups, the thread pool factory, the DAO store, FamilytreeApi, Utilities and the preferences helper. As a result the file cannot compile. Several Rx and library calls also use bare names like a(...) and Schedulers.b(), which are unclear to read. I am moving them to the plain names: compose for RxSchedulers.applySchedulers(), observeOn(Schedulers.newThread()), subscribe, setLoopCount(1) on the GifDrawable, and proceed() on the PermissionRequest.

Most of the work is one-to-one renaming. show becomes showToast, setProgress becomes updateProgress, setTransparent becomes applyDefaultTranslucent, getThreadPoolProxy becomes getInstance, getCityDaoUtils/queryAll become getCityUtils/loadAll, and the three FamilytreeApi calls become fetchAllCities, fetchAdList and fetchApkConfig. startActivity becomes openActivity and isFirstLaunch becomes isFirst. The update popup now takes a second constructor argument, which I pass as false. Its callback method is onUpdate instead of onConfirm, and setData becomes setContentAndVersion. setNeedUpdate becomes setUpdate. I still need to check what the false flag means in UpdateApkPopWindow, and whether every other caller of that popup has also moved to onUpdate.

Two changes go beyond naming. First, the status check now goes through NetworkApiHelper.getCheckStatus. The version name it sends comes from the installed package via Utilities.getPackageInfo2 instead of a stored preference. This means the server always sees the version that is actually running, even if the preference was never written. The update check also uses getPackageInfo2 for versionCode, so both paths read one source. Second, the preferences helper now returns the user id as a string. Comparing it to 0 no longer makes sense, so the routing condition becomes TextUtils.isEmpty on both getName() and getUserId(). An empty name or an empty id still sends the user to CompleteInformationFirstActivity. MainPresenter now reads getName() as well, so both places agree on the same accessor.

For the city sync I am switching insert to insertOrReplace. The sync runs whenever the table has 3000 rows or fewer, so it can run again over a partly filled table, for example after an interrupted earlier run. Provinces use parentCode "-1", cities use the province code, and areas use the city code. If any of these codes already exist, a plain insert could fail partway and leave the table incomplete. I could clear the table first instead, but that would briefly leave readers with no rows. Replacing rows on conflict keeps the sync idempotent without that gap. This depends on the entity's key being the thing that collides, which I should confirm in the CityEntity definition.

The rest of the flow keeps its structure. Handler codes -1 and 200 and the signature check before installApk stay as they are. The no-network branch still shows R.string.networkavailable and navigates on. Download errors still post the file bundle.

For tests, I want to confirm the following. The GIF completes after a single loop and triggers navigation. Progress messages with what 200 reach updateProgress. The rationale callback proceeds with the permission request. Running the city sync twice leaves one row per code. An empty string user id routes to profile completion. Declining the update prompt calls setUpdate(false) and continues navigation.